FloatLine can be built from two points, but nothing can say whether two lines are parallel or where two lines meet. Geometry code that needs to intersect edges has to do that math inline each time. FloatLine should answer both questions directly.

Today FloatLine only holds a start and end FloatPoint, set by its constructors. I want a parallel check and an unbounded line-line intersection. Both depend on the same 2D cross product of the two direction vectors. So I'll put that in one private helper. Parallel means the cross is exactly zero. The intersection uses the parameter t along this line, which is the cross of (other.start − start) with other's direction, divided by that cross. I do the cross product in double, casting before the multiply so float coordinates don't lose precision. Then I convert back to float for the resulting FloatPoint.

Edge cases: with parallel or degenerate lines the divisor is zero. The result would then be infinite or NaN, so I'll state in the doc that callers must check parallelism first rather than throw. The exact-zero test means nearly parallel lines count as not parallel, and they give far-off points. Callers probably want a tolerance there, perhaps using the new GeometryUtil point helpers.

Tests should cover:
- a simple crossing, such as the diagonals of a square meeting at the centre
- an intersection that lies outside both segments, to confirm the lines are taken as unbounded
- parallel and collinear pairs reporting true